The image resize helper in ImageUtils draws into a new BufferedImage through a Graphics object and never releases it. A comment even admits this. Each resize leaves native graphics resources waiting for the garbage collector. Repeated resizing should release them promptly.

Right now the resize method creates a TYPE_INT_RGB BufferedImage of the target width and height. It calls output.getGraphics().drawImage(...) inline, so the Graphics returned by getGraphics is never held in a variable and never disposed. The comment above the call says this outright. Graphics contexts can hold native resources, so leaving them to finalization is wasteful when resizing happens often. The fix is to keep the Graphics in a local, draw, then call dispose before logging and returning. That needs the java.awt.Graphics import. I also trim the comment so it only explains the logged boolean.

I could wrap this in try/finally so dispose runs even if drawImage throws. The simple sequence keeps the change minimal, though try/finally would be stricter and may be worth it. drawResult is still logged the same way, and the returned image is unchanged. A test should resize a known image and check that the output has the requested width and height and that its pixels are drawn.